The FASTA reader's protein iterator repeats the same "read lines until the next header, then close the file at end of input" logic in two places: the constructor and the per-entry read. The behaviour is right, but the duplicate is a maintenance risk. It should live in one place so that the two copies cannot drift apart.

The ProteinIterator constructor loops over in.readLine() until it reaches a line starting with ">" or end of input. It discards everything it reads, since text before the first header belongs to no entry. It then stores the line in nextHeader and closes the reader on null. The next-entry code runs the same loop, except that it appends each line with whitespace stripped into a StringBuilder. I want a single helper that takes the builder, appends the sequence lines, keeps the following header in nextHeader, and closes the reader at end of file. The constructor calls it with a throwaway builder. I prefer this to a boolean "discard" flag because the throwaway builder costs almost nothing and keeps the helper simple.

Behaviour should not change. The helper throws IOException. The constructor already declares that exception, and the next-entry caller still wraps it in UncheckedIOException. Edge cases for a test: an empty file leaves nextHeader null and closes the reader; preamble text before the first ">" is ignored; a final entry with no trailing header still gets its sequence, with internal whitespace removed; and consecutive headers produce an empty sequence.